The notice-count code and its neighbours in the manager and listener classes use confusing names. The field holding the shared count callback is called noticeRequest, although it is a callback, not a request. The listener data parameter is just "integer", and parameters are lowercased run-together words such as httprequest and noticemanager. An adapter's follow callback is named FollowCallback2, and its FragmentManager field is called "fragment". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In NoticeManager, one shared HttpRequest.Callback instance, built as a NoticeRequestListener over the manager, serves both requestNoticeNums overloads. Each overload builds an HttpListRequest against the count endpoint and sets a NoticeEvent as the tag: DEFAULT_VALUE in one, the caller's event in the other. The listener reads that tag back in onSuccess. The field holding that callback is named noticeRequest, which reads like a pending request. notifyListeners takes its payload as "integer", which names the type rather than the role. I rename the field to noticeNumsCallback and the parameter to data, and update both request constructions to pass the renamed field.

This is a pure rename. I am choosing names over any restructuring, such as per-request callbacks, because one callback that dispatches on the tag already works and is documented. The same cleanup applies across the related listeners. In NoticeRequestListener, UploadProgressListener and UploadResultListener I camel-case parameters and locals: httpRequest, noticeManager, productManager, genericMsg, productEvent, noticeCounts. In NoticeRequestListener I also give the listener iterator its generic type so the cast on next() can go. FollowCallback2 becomes MixedListFollowCallback, with its constructor renamed to match. MixedListAdapter's "fragment" field and constructor parameter become fragmentManager, and the comments that name the old class are updated.

The field keeps package-private access, so other classes in the package could reference noticeRequest. I need to search the project for that name, for FollowCallback2, and for the adapter's "fragment" field before renaming. The class rename moves a file, so build scripts or references by file name probably need a look too. No logic changes, so a test only needs to pin down behaviour: a count request tagged with a given NoticeEvent still reaches listeners with that event and 0. The upload callbacks still set states 2 and 10 as before.